The curve-discussion code has several misspelled or misleading identifiers. There is a field named kruvenDisk, a Javadoc that reads "Kruven", and a public setter named setDsikEnable. A local variable in ReportingTable is named Math, which shadows java.lang.Math. Readers and callers trip over these names. They should be spelled correctly and be descriptive, with no change in behaviour.

In KurvenDiskussion, the private field that holds a reference to the popup itself is called kruvenDisk. The constructor assigns it, and the inner mouse handler's maybeShowPopup uses it to call show when the event is a popup trigger and control.isReady() is true. The Javadoc above the constructor carries the same typo. I'll rename the field and fix the comment. It is private, so no other code is affected and behaviour stays the same. The field probably exists because the inner class can't use a plain this, and a qualified this would also work. I'm keeping the field and only fixing its name, so the change stays a pure rename.

The same cleanup goes beyond this class. PanelCommand.setDsikEnable is public, so I rename it and update both calls in InteractionControl's actionPerformed, plus the comment that mentions it. In ReportingTable, the local variable Math becomes selected. While I'm there, "x".charAt(0) becomes the 'x' literal. A compile of the whole project is the real check, because it would catch any leftover caller of setDsikEnable. A manual check should confirm the popup still shows on the trigger.